Coroutine launches across the app still go through the various CoroutineLauncher helpers. These take a null context, a 0 start value and a trailing bitmask of 3 to mean "use the defaults", which is hard to read and ties callers to an odd helper. Callers such as the route-order decide button should launch through the standard kotlinx.coroutines API and pass the defaults by name.

When the route order list is confirmed and the view model (items) is non-null, the binding reads mutableOrderList through CommonUtils.requireValue. It then calls CoroutineLauncher.launch on the view model's scope with null, 0, a new DecideRouteOrderSettingCoroutine and 3. I read the null and 0 as placeholders for the context and start mode, and the 3 as a mask saying both should fall back to their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same default launch, and it no longer depends on the helper. The scope, the coroutine and its arguments stay the same.

The same swap is happening in DecideRouteOrderSettingCoroutine itself, including its Continuation and Function2 types, and in the other action classes. So the imports here change to kotlin.coroutines and kotlinx.coroutines. Once every caller has moved over, I still need to check whether the old CoroutineLauncher imports are used anywhere else. A test should confirm that clicking still launches once in the view model's scope with the current order list, and that a null view model launches nothing.